When reading lines from a stream or writing lines to a file, the reader or writer stays open if an I/O error occurs partway through. That leaks file handles and can leave files locked. Both operations should always release their resource, whether they succeed or fail.

Right now the line-reading method wraps the stream in a BufferedReader, loops over readLine adding each line to the list, and only then calls reader.close(). If readLine throws, close is never reached. The writing method has the same problem. It writes each line, putting the separator only between lines so there is no trailing newline, then calls flush and close. An exception from write or flush skips close. On some platforms an unclosed writer keeps the file locked, and repeated failures use up handles.

The smallest fix is a try/finally around each loop with close in the finally block. In the writer, flush stays inside the try. I could use try-with-resources, but the reader and writer are built outside the loop I'm wrapping, and try/finally keeps the change narrow. One consequence: if close throws after the body has already thrown, the close exception replaces the original one. I accept that here. The separator logic and the return values stay as they are.

A test should use a stream whose read throws and check that close is still called. It should also check that a writer which fails during write is closed. Finally, it should confirm that normal output, such as {"a","b"} giving "a", separator, "b", is unchanged.